A list item's toggle action is kept or dropped depending on whether the right-side toggle is currently on. It should depend instead on whether the toggle's control is enabled. Toggle taps should work on any enabled toggle, whatever its current state, and not on a disabled one.

In `ListItemDtoMapper.mapAction`, the mapped `ControlUiBlockAction.Toggle` is returned only when `rightConfigurationData` is a `ListItemRightConfigurationData.Toggle` and `control?.isOn.orFalse()` is true. That ties whether the action exists to the toggle's current value, so a toggle that is off loses its action and the user can never switch it on. The condition should be about whether the control is interactive, which is its `enabled` flag. I keep the `orFalse()` fallback, so a missing control still drops the action. The Tap branch, which requires `ControlState.Normal`, stays as it is. I also reword the comments from on/off to enabled/disabled so they match the new check.

The control type behind `control` probably needs an `enabled` property, populated from the DTO in another mapper. I still need to check where that comes from. Tests should cover four cases. An enabled control that is off keeps its Toggle action. A disabled control that is on drops it. A null control drops it. A non-Toggle right side drops a Toggle action.